When the health portal opens with a patient given in its URL (the remote patientSearch action with a pid), 037's consent start-up handler hides the care provider search for a patient without the pregnancy consent. The side navigation still offers that search anyway, because its entries do not follow modules being hidden or shown after it has been built. Users are shown a module they should not reach. The navigation should drop the hidden module's entry and keep the rest, such as the patient search, and the page test should guard this.

The side navigation (SpiritMaterialSideNavPush) builds its entries once, in reinitMenuItems, from the main modules it is given. It marks the active entry in handleModuleActivation. Nothing redraws it later. When the consent start-up handler hides the care provider search through ModuleManager.hideModule after the patient is selected, the module is hidden, but its link stays in the navigation. I could have the start-up handler reach into the navigation and remove the link itself. That would tie consent logic to one navigation widget. A better fix is for the navigation to listen for ModuleManagerChangedEvent on the client factory's event bus. On that event it rebuilds from the module list it last received, so reinitMenuItems has to store the list it is given. Rebuilding drops the active styling, so handleModuleActivation also has to store the active module, and the handler re-applies it after the rebuild. Before any activation the stored module is null, and handleModuleActivation already returns early on null.

In the page test I open the portal with action=patientSearch and the pid 1.2.3.4.1|H-370 in its URL-encoded form. I wait until Lena Lechner appears, so the selection has happened before I check the navigation. Hiding happens after selection, so I poll rather than check once. I wait until no element with data-module ModuleCareProviderSearch remains. Then I assert that ModulePatientSearch is still listed, so the check cannot pass just because the whole navigation is empty. I also assert that window.pageErrors is empty. The class comment gets a sentence about the start-up handler hiding the search.